In SdkManager, the code that builds jump parameters stores each value in a throwaway local named packageName2, packageName3, packageName4 or packageName5 before putting it into a map or passing it on. Most of these hold booleans or numbers turned into strings, not package names. The names mislead anyone reading the jump logic near the real packageName field. The wanted outcome is the same behaviour with the misleading temporaries gone, so the flow is easier to follow.

In the branch taken when there is no plugin and versionCode is at least 1500, and in the final else branch, SdkManager fills a HashMap before calling JumpUtils.jumpTo or JumpUtils.jumpToClientActivity. Each value goes into a local first. packageName2 and packageName4 hold String.valueOf(true), packageName3 holds String.valueOf(26), and packageName5 holds this.context.getPackageName(). The callback that fills params when ChannelPrefs reports a channel does the same with its own packageName4. Only packageName5 is an actual package name. Sitting next to the this.packageName field, the others suggest a package name where there is none.

I'll inline each value at its single use. Renaming the locals to something accurate is the other choice, but each one is used exactly once, right after it is assigned, so a name adds nothing. Inlining does not keep evaluation order the same. In each put, the key's decode call is now evaluated before the value, whereas the temporary was evaluated before the key's decode. The String.valueOf calls have no side effects anyway. For the client-activity call, the arguments are evaluated left to right, so getCurrentActivity runs first, then the decode, then getPackageName, whereas before getPackageName ran ahead of the decode. Keys, values, the order of map insertion and the arguments passed to the jump methods all stay the same.

Nothing else should depend on these locals, since they are method-scoped. No other file needs to change. A test would check that each branch passes the same map contents and the same target package to JumpUtils as it does now, and that the channel case still adds the "true" entry to params.